The DraggableModifier helper fails to compile. The state and orientation values it passes into the DraggableElement constructor are not typed as that constructor expects. The draggable modifier needs to build again so that scrollable and draggable components can use it, with the same arguments and defaults as today.

The helper resolves its defaults from the bitmask. Bit 0x20 picks DEFAULT_DRAG_START, bit 0x40 picks DEFAULT_DRAG_STOP over dragCallback, and bit 0x80 forces reverse to false. It then chains a new DraggableElement onto the modifier. The problem is that `state` and `orientation` are declared with types that probably do not match the parameter types DraggableElement declares, which are DraggableState and Orientation. I need to check how both are declared in this class's signature.

The lighter fix is to cast at the call site and import DraggableState and Orientation. I would rather do that than retype the method parameters, because retyping ripples into every caller, some of which may be among the other files in this change. The orientation needs a double cast through Object, because its static type apparently cannot be cast directly to Orientation. That makes it only a runtime check. If a caller passes something that is not really an Orientation, it fails with a ClassCastException when the element is built, so I should confirm what callers pass in. A test should build the modifier with each default bit set and check that it produces an element without throwing.